The recording and playback screen has three problems. If recording is stopped while the write loop is running, that loop can crash, because the stop path clears the recorder on the UI thread at any moment. The WAV files it writes have a wrong block-align field whenever the channel count is not two. And pressing an effect button near the moment a still-running processing thread finishes can leave playback waiting for a "process" message that never arrives. Stopping a recording must never crash, saved files must be valid for any channel count, and effects must always start playing.

The write loop runs on its own thread and calls audioRecord.read on every pass while isRecord is true. close() runs on the UI thread and nulls audioRecord, so a pass that starts just after that fails with a NullPointerException on the field. I'll have the loop take its own reference to the recorder once, before startRecordTime is set, and read through that reference. A released recorder gives a negative error code from read, and the existing readsize > 0 check already keeps that out of the file. The isRecord flag then ends the loop, so I need no extra locking around the recorder.

The WAV header writes block align at header[32] as a fixed 2 * 16 / 8. Its own comment says the value is channels times bits per sample, and the bytes just before it already encode byteRate. It should use channels, which the header code probably already has, so a mono file gets 2 and a stereo file gets 4.

The stall comes from a check-then-act race. In cases 17 and 18, Play sets mStartProcess only if !mProcessFinish. At its end, ProcessThread sends the "process" message only if mStartProcess is set. If the thread checks the flag between Play's read of mProcessFinish and its write of mStartProcess, no message is sent, and Play waits with no end. I'll guard both sides with one monitor, the activity instance: synchronized (this) in Play and MyhellojniActivity.this in the inner thread. I still need to look at where mProcessFinish is raised. It must be raised inside that block, or before it, or the window stays open.

The SoundTouch calls are synchronized separately, so setting an effect from the UI thread no longer races putSamples and receiveSamples. A test should stop a recording mid-read without a crash, check header[32] for a mono file, and show that Play always gets its message.